Tapping the like button on a reply in the comment notice detail list updates the count, the icon and the reply's stored state right away, before the server answers. If the request fails, the screen keeps showing the new like state and count even though the server never recorded it, so the user sees a like that does not exist or an unlike that did not happen. When the like or unlike request fails, the reply should go back to its previous like state and count, and the row should show that.

Right now the click listener in the adapter reads `is_like()` from the reply bean, flips the icon between `prise_btn_p` and `prise_btn_n`, changes the count and the bean, and then calls `setCommentLike(type, comment_id)`. Type 1 adds a like and type 2 removes one. The doc comment on `setCommentLike` says the response changes no state, and its error listener, `onGsonErrorRespinse`, is empty. So every failure leaves the optimistic change in place. The cause is that the method only gets a type and an id, so it has no way back to the reply it should undo.

I will pass the `RepliesBean` itself into `setCommentLike` and undo the change on the bean inside the error callback. I could capture the `holder` views and reset the icon and count on them directly. But list rows are recycled, and by the time Volley answers that holder may be showing a different reply. Changing the bean and then calling `notifyDataSetChanged()` lets `getView` redraw whichever row now shows that reply. I still need to check that `getView` really sets the icon and count from `is_like` and `getLike_cnt` and not from some cached value. The undo sets `is_like` to `type != 1` and moves the count the opposite way: minus one when a like (type 1) fails, plus one when an unlike (type 2) fails. `like_cnt` is a string, so it is parsed with `Integer.valueOf` and written back as a string, the same way the click path treats it. Both call sites have to pass the bean, and the two comments that say nothing is ever reverted need rewording.

A test should force the request to fail for each type and check that `is_like` and the count match what they were before the tap. It should also check that a successful request keeps the optimistic state.